In the wallpaper service's path-scaling code, the local names are misleading. The multiplier applied to the path is called a text size, and the user's entered text is called a key. I want the names to describe what the values really are, so the scaling logic is easier to read and maintain. Behaviour must not change.

The method computes the bounds of the input path and copies it into scaled. It reads the user's entered text from AppPrefs.getEnteredText. It then derives a factor: width/2/bounds.width() when the text is longer than 5 characters, and width/6/bounds.width() when it is 5 or fewer. If the text is null, the factor stays 0. The factor is applied through Matrix.setScale around the bounds' center. The variable textSize is not a font size at all; it is a dimensionless scale ratio. The variable key holds the entered text, not any kind of key. Both names invite confusion, so I rename them to scale and text.

This is a pure local rename inside one method. Nothing outside references these locals, so no other code has to change. The conditions, the divisors, the null branch that leaves the scale at 0, and the comment all stay as they are. A test would only need to confirm that the returned path's bounds are identical before and after for text lengths of 5, 6 and null.